When a youth-protected channel is opened on an account with no PIN set, the PIN prompt covers the player and swallows every touch. The player's close button becomes unreachable, so the user cannot leave the player. A finger should still reach the controls' close button and close the player.

In MobileVideoControllerView the youthPinProtectionView is added at MATCH_PARENT and marked isClickable = true. A clickable view consumes every touch that lands on it. When the prompt is visible over the controls, taps meant for playerControlsButtonClose stop at the prompt. For dana, who has no PIN and gets no entry field, that leaves no way out. I am dropping the isClickable flag rather than moving the close button above the prompt or giving the prompt its own close. The prompt's own children, such as the forgot-PIN link and entry, probably still handle their own clicks, so only the empty area stops eating touches. Those children still need a check.

To test it honestly, the tap has to travel through the window the way a real touch does, so I am generalising the test helper touchVideo into View.touch. It dispatches through rootView at fractions of any view's size. CastTest and PlayerTest switch to it on videoPlayerView. In PinTest, a tap at the centre of the close button must end with player_container GONE.